Across the wallpaper engines and the settings screen, the code still uses bare magic values. Preference files are opened with a literal 0 mode, the matrix centering recomputes half the base length inline, and result codes are compared against 1. Readers have to decode these. The code should state its intent through named values, with behavior unchanged.

In this engine the shared preferences are opened with getSharedPreferences("acdcclockwidget_v2.0", 0). The 0 means private mode, but only to someone who already knows the integer. I'll switch it to Context.MODE_PRIVATE, which needs the Context import. Every wallpaper and the settings activity must keep the same file name and mode so saved values stay visible. So I'm making the same substitution in AniNeon, AniFlame, AniBlackIce and ActivityWallpaperLive rather than touching one file.

When the canvas size changes, the base matrix translates by -(baseLength >> 1) before scaling. A baseLengthHalf field seems to exist for this, so I'll use it and drop the inline shift. The same applies in AniDancingHorns. I still need to check that baseLengthHalf is always set alongside baseLength, or the centering could drift. No test should see a difference: same preference file and mode, same matrix offsets.